On the forgot-password screen, the country code label shows a space after the plus sign ("+ 855") instead of the usual "+855". Also, leaving the screen while the resend countdown is running can leave that countdown going after the activity is gone. Both should be fixed.

When the default country loads in the Cambodia edition, and when a country comes back from the picker in onActivityResult, the code builds the label as "+ " plus the numeric code. That gives "+ 855", which does not match the standard phone-prefix format. It may also differ from what other screens show, though I'd need to check those. The fix is to drop the space in both places. The non-Cambodia branch sets the label somewhere I haven't read closely, so it probably deserves a quick check for the same pattern.

Separately, onDestroy only unregisters from EventBus. The `timer` field, probably the verification-code countdown, is never stopped. Its ticks could then touch views of a destroyed activity and keep it in memory. I'll cancel it in onDestroy behind a null check, because it is only created once a code is requested. A test should confirm the label reads "+855" on both paths and that destroying the activity mid-countdown triggers no further ticks.